The "my favorite" large-scale security information screen (我收藏的大型安保信息) opens to an empty list. The adapter is never given any data, and the data-loading step does nothing, so the user sees no rows even when there is security information on the server. The screen should fetch the security information list when it opens and show the returned records. A failed request should leave the screen as it is without crashing. Today the screen is useless, because the user can never see the items it exists to show.

Right now MyFavoriteActivity sets up a LinearLayoutManager, builds a SecurityInfoAdapter as a local variable inside the view setup and attaches it. initData is empty. The existing comment already says it: the adapter is created without data and nothing is loaded, so the list shows no rows. Because the adapter lives only in a local, nothing can feed it data later even if a request were made.

I'm going to make the adapter a field, then have initData post a JSON request through OkHttpManager to the security-info list endpoint in HttpSetUitl. The body will carry current set to 1 and size set to Integer.MAX_VALUE, so a single page returns everything. PoliceRecordListActivity follows this same pattern, and I want the screens to stay consistent rather than add paging or a new loading helper. In onSuccess I parse the result with GsonUtil into SecurityInfoListBean and only call adapter.setData with getObj().getRecords() when the status is "200". onError and onComplete stay empty for now, like the sibling screen.

There are a few things to check. SecurityInfoListBean has to exist with getStatus, getObj and getRecords, and SecurityInfoAdapter needs a setData that refreshes the list. If those aren't present yet, they have to be added. I also need to confirm that CallBackUTF8 delivers onSuccess on the main thread, because the adapter is touched there. A non-200 status simply leaves the list empty. A null obj or unparsable body would probably throw, and that is worth a later look. A test should seed the fake server with a couple of security-info records, launch the activity, wait until the RecyclerView count matches, and check a row's text.